The supply request detail screen is read-only. Once a supply request has been submitted, a user who opens it can see the customer, location, title, note and the list of requested items, but there is no way to go back and change those items. That means fixing a mistake, such as a wrong quantity or a missing item, has to happen some other way. Users want an edit action on this screen that takes them to the existing add/edit supply request screen with this request loaded. The action should not be offered for requests whose status is "Complete".

Right now onCreate reads the "Pos" extra and looks up the request in SupplyList.supplyUsageLists. It keeps both the position and the SupplyUsageList as locals, fills the text views, and hands a copy of usages to NewSupplyAdapter. Nothing outside onCreate can reach the request. So before the screen can offer a menu action, I have to promote position and supplyUsageList to fields. onCreateOptionsMenu runs after onCreate, so supplyUsageList is set by then.

For the action itself I'm adding an options menu with an edit item. It is hidden when StatusName equals "Complete". I write the comparison as "Complete".equals(...) so a null status doesn't crash and just shows the item. The name menu_supply_view and the id action_edit_items have to exist as a menu resource. That resource is new, so I need to create it.

Rather than build a second editor, I reuse AddSupplyRequest. I start it with "Type" set to "Edit", the same "Pos", and "SupplyIDFirst" set to the request's Id. I still need to check that AddSupplyRequest actually handles an "Edit" type with these extra keys. I also need to check that it loads the existing usages from the list at that position. Then I call finish() on this screen, so going back from the editor doesn't land on a stale read-only view of the old items.

A test should check three things. A request with status "Complete" shows no edit item. Any other status shows the item. Tapping the item launches AddSupplyRequest with "Type" = "Edit", the correct "Pos" and "SupplyIDFirst", and closes this screen.